The base location where DataManager downloads remote data is fixed at compile time. Because of that, tests cannot send those requests to a local mock server. They end up depending on the real remote storage. Launch and data loading need to be testable offline, with the server's responses under the test's control.

DataManager keeps its remote base location in downloadUrlDir, which is declared public final static. Request URLs are probably built from it, since the tests expect a path like /app.json?alt=media. Because the field is final, a test has no way to point it at a MockWebServer. The new Robolectric tests for LaunchMainActivity need to set DataManager.downloadUrlDir to server.url("/") in setUp, enqueue a version response, and then assert on the request path and the request count.

The smallest fix is to drop final and keep the same name and default value, so production behaviour does not change. I could add a setter or inject a base URL instead, but the class already exposes mutable public statics such as isChangedCalendarRecordList and calendarRecordList, so a plain static fits. Dropping final has a catch: javac no longer inlines the value, so I still need to check that no code depends on it being a compile-time constant, for example in a switch label or an annotation. The tests should also reset the other static lists between runs.